The search box and other text fields subscribe to text changes through an unclear import, com.jakewharton.rxbinding2.b.ax, called as ax.c(...). Nobody can tell what that call does. These fields should go through RxBinding's documented text-change API, so the code is readable and keeps working with the library.

Right now the search field's text changes go through ax.c(etSearch), imported from com.jakewharton.rxbinding2.b.ax. The subscriber shows the search results when the query is non-empty and hides them when it is cleared, and it checks isHidden so the same transaction isn't committed on every keystroke. The name ax.c says nothing, and it depends on a class path that isn't part of RxBinding's public API, so a library update could break it. Other activities have the same pattern, OpinionActivity with etOpinion and CompleteInfoActivity with etPhone, so they need the same fix.

I'll swap in RxTextView.textChanges from com.jakewharton.rxbinding2.widget. That is probably what ax.c maps to, an observable of CharSequence, so the lambdas and the isHidden guards stay as they are. One thing to verify is that textChanges emits the current text right away on subscribe, so the empty-query branch runs once at setup. A test should check that typing shows the results fragment and that clearing the text hides it again.